The content-color composition local is referenced by an opaque holder name, `cq0.a`, in `UiHelpers.cardColors`, icon tinting, duration lookup and screen code. Readers cannot tell what value is being consumed. It should be referenced by a name that says it is the content-color local. Runtime behavior must not change.

Right now `cardColors` calls `composer.consume(cq0.a)` twice. The first call fills in `contentColor` when bit 2 of `mask` is set. The second call always reads `localContentColor`. Other places read the same local through `cq0.a`: `IconPainterKt`'s tint fallback when flag bit 8 is set, `DurationProvider`'s fallback when `local.value == 16`, and the admin-panel icon in `ScreenContentLambda7`. The comment in `ScreenContentLambda7` already calls it the content color, but the holder's name gives no hint of that. I'm renaming the holder class to `ContentColorKt` and keeping the field name `a`. That way every call site changes only its qualifier, and the consumed key object is the same, so composition reads exactly what it read before.

Renaming only the class keeps the change mechanical. Renaming the field as well would widen it, and I can do that later. I also need to update the comment in `IconPainterKt` that quotes the old expression. I still need to look for other references to `cq0` across the project so none are left dangling; the build will catch any I miss. A test should confirm that `cardColors` with mask bit 2 set, and icons with no explicit tint, still pick up the provided content color.